When reminders change while the chat screen is showing them, the observer moves the first visible position back by one. If that position is already 0 it becomes -1, and the next lookup into the reminders list fails. The index should stay within the list's bounds, so the update never crashes.

In the branch of the change observer that handles an update, both sub-cases unconditionally decrement chatActivity.firstVisiblePosition. The first sub-case is when reminders.size() is at most 2, and the second is the else path. Right after that, the code uses the value as index and calls reminders.get(firstVisiblePosition). When the user is already at the top, the decrement yields -1 and get throws. I clamp at the bottom by decrementing only when the value is greater than 0. At position 0 the code then re-reads the first reminder instead of stepping before it. That seems the least disruptive choice, better than adding a separate early-return path that would skip setting nextReminder.

This keeps the lower bound only. It does not check the upper bound against reminders.size(), and that probably needs a look if the list can shrink below firstVisiblePosition. The line `lastPosition = lastPosition++` is a no-op assignment, but I leave it alone here. A test should start at firstVisiblePosition 0 with one, two, and three or more reminders and trigger the update. It should show that no exception is thrown, that index is 0, and that nextReminder is the first element. A case starting at 1 should still step to 0.